The helper that lists the visible texts under a view, such as a dialog's window, is available only to tests built on the services test base. Other UI tests need the same way to read what a dialog says, so it should be shared more widely instead of being copied.

In the services test base, texts(View) walks a view tree and collects the non-empty text of every TextView. It stops at any view whose visibility is not VISIBLE, so both GONE and INVISIBLE subtrees are skipped. The new loyalty test relies on this to check that the latest dialog's decor view contains "No bonus cards". Nothing about the helper is specific to services, so it belongs higher up, probably in AppTestBase, which ServicesTestBase extends. That way subclasses like the loyalty test still reach it unchanged, and tests that skip the services layer get it too. Duplicating it in each test class is the obvious alternative, but the copies would drift apart.

The move has to keep the behaviour exactly as it is: the visibility pruning, skipping empty texts, and depth-first order. After it, I need to check whether TextView and ViewGroup are still used elsewhere in this file, and tidy the imports if they are not. The unknown-card test is the check: it should still find the dialog text through the inherited helper.